Every Robolectric test class in the suite carries its own `@Config(shadows = MissingBitmapIsNull.class)` line, plus the imports for it. A new test class that forgets the line can behave differently from the rest when a bitmap is missing. The test classes should no longer need to declare this shadow themselves, so the suite is simpler and consistent.

Right now `TimerFragmentTest` and its siblings each repeat the same setup. That includes `StopwatchFragmentTest`, `AlarmServiceTest`, `AddAlarmActivityTest`, `IntervalModeTest` and the others. Each one declares `@Config(shadows = MissingBitmapIsNull.class)` and imports `org.robolectric.annotation.Config`, and most of them also import `MissingBitmapIsNull` explicitly. The per-class annotation is the only thing that makes missing-bitmap lookups behave the way these tests expect. So coverage depends on every author copying the line.

I could pull the annotation into a shared base test class. That still ties each test to inheritance, and some of these classes may not fit a common parent. I'd rather drop the declaration from every class and the imports that become unused with it. Whatever now supplies the behaviour (a suite-wide setting, or not needing the shadow at all) has to change alongside this, and I still need to confirm that. Afterwards the whole suite must run green with no per-class shadow. Screens that load drawables, such as the alarm list and the timer and stopwatch fragments, are the ones most likely to expose a gap.